In the damage report service, two methods compute the FahrzeugArtID code that goes into the outgoing JSON. One is createDamage. The other builds the report post and reads car.type. Both keep the code in a local variable named just `x`. It is assigned in several branches and used much further down, where it is hard to tell what it means without scrolling back. I'd like this code renamed to something self-explanatory in both places. The values sent for every car type must not change, including the different fallback for unlisted types (1 in one method, 0 in the other).

Both methods start the code at 1 and leave it there for PKW. For any other type they walk an if/else chain: KRAD gives 2, WOMO 3, LKW 4 and BUS 6. In createDamage, a type outside that list keeps the 1. In the second method the chain ends in an else that sets 0, and the comment above it says so. The value is written under the "FahrzeugArtID" key, through jsonObject.put in the first method and post.put in the second. In the second method, about a hundred lines sit between where the value is computed and where it is used.

The only problem is readability. At the put call, `x` tells the reader nothing, and there are two separate `x` variables with slightly different rules. That makes it easy to mix them up. The variable holds the FahrzeugArtID, a vehicle type id, so I'll name it vehicleTypeId in both methods. Both methods get the same name because they hold the same concept. The different fallback is already described in the comments, so the shared name doesn't hide it.

I could pull the chain into a shared helper or a field on the CarType enum, since the two copies nearly match. I'm choosing not to here. The fallbacks really differ, so a helper would need a default parameter or two variants. That changes the structure, which is more than this request asks for. A plain rename keeps each branch and each fallback exactly as it is, which is the requirement. The existing comments stay accurate as written. The inline comment on the post.put line listing the codes still fits.

Each variable is local, so nothing outside these two methods refers to it, and no other file needs to change. I only need to catch every assignment and every use inside each method, so that no stray `x` is left behind and the code still compiles. A test should pin down the FahrzeugArtID values: 1 for PKW, 2, 3, 4 and 6 for the other listed types, and for an unlisted type 1 in createDamage and 0 in the report post.